BaseViewModel does not compile. It imports `pro.talnolio.basic_support.R$string` and refers to `R$string` in the toasts for HTTP 429 and 403. The module's R class exposes string IDs as a nested `string` class, so those references do not resolve. The throttling and network-instability toasts need to build and show their messages again.

Today the HTTP error handler in BaseViewModel checks `httpException.code()`. On 429 it posts `common_request_frequently_tips` as a styled toast, and on 403 it posts `network_instability_please_try_again`. Each toast is posted only when `ActivityStackManager` has a top activity. The strings are looked up through `R$string`, which is how the nested class is named in bytecode. Java source cannot name a nested class that way, so the file fails to compile. The other R classes in the project declare `public static final class string` inside `R`, and the basic_support R probably follows the same pattern.

The fix is to import `pro.talnolio.basic_support.R` and use `R.string.common_request_frequently_tips` and `R.string.network_instability_please_try_again`. The branch logic, the null check on the top activity and the `false` flag passed to `postStyledToast` stay as they are. These constants are inlined at compile time, so any class that reads them needs recompiling if their values change. I should also search the wider codebase for other `R$` references, probably in other files. A Robolectric test should pin down that a 429 shows the frequency tip text and a 403 shows the instability text when a top activity exists.